When the keep-alive loop is stopped or restarted while a request is still in flight, the late success or error callback can still reschedule the next request. Old loops can then keep running, or run alongside a new one. Stale responses should be ignored once their loop has been replaced or cancelled.

Right now each run of keepAliveRunnable builds a KeepAliveRequest and calls XrApiManager.keepAliveXrApi. Its onError and onSuccess callbacks update keepAliveIntervalSec (15 after an error, or the value from the response with a 15 fallback) and then presumably schedule the next run. They never check whether the loop that sent the request is still the current one. If stop or restart replaces or clears keepAliveRunnable while a request is pending, the old callback still fires. It then overwrites the interval and probably reposts itself, so a second loop runs in parallel, or a stopped loop comes back to life.

My fix is to capture the runnable itself as self inside run(). Each callback returns early unless keepAliveRunnable is still that same instance, compared by reference with !==. This is cheaper than adding a separate generation counter or cancelled flag, because the field already identifies the live loop. I still need to confirm that stop actually nulls or replaces keepAliveRunnable. A test should start the loop, restart or stop it before the callback arrives, then deliver success and error to the old callback. It should assert that nothing is rescheduled and that the interval is unchanged.